When the my-info password update does not take the success path, the popup it shows passes `showIcon = true`. That argument probably does not match how `CommonPopup.show` takes its options, so the call may not build. The user should be able to close this popup with its button or by clicking outside it, the same as the other listener popups.

In `MyInfoPasswordCallback`, the else branch finds `base_popup` and calls `show` with `i_popup_01_c_i` and the named argument `showIcon = true`. `CertComPopupHandler` uses the same name. The member `show` appears to take a long positional list: message, button count, confirm text, positive listener, a fourth slot, negative listener, cancelable, another Boolean and a description. I can't be sure `showIcon` is a real parameter name there, or what it would do. What this popup needs is to be cancelable, meaning it closes on confirm or on an outside tap.

Renaming the member's parameters would affect every other caller. Instead I'm routing listener classes through the extension overloads in `com.hi.pineapple.ui.layout`. Each one carries a `@JvmName` so the overloads don't clash. Here that means importing `show` and passing `closeOnConfirm = true`, which becomes `cancelable = true`. The import is required: without it the named argument won't resolve against the member. The login and find-password callbacks switch the same way. A test should check that this popup shows the message and is cancelable.